The home screen always opens on its first tab. Users who were last on a different tab have to switch back every time the app starts. The app should remember which tab was last shown and reopen on it, falling back to the first tab when nothing is saved yet.

SharePreferenceUtil already keeps small persisted settings as static helpers over SharedPreferences. The download flag, for example, is written through an editor with apply(). Nothing in it stores the home screen's tab index, so the pager probably always starts at position 0. I'll add a read and a write helper backed by their own preference file and an int key. The read defaults to 0, so a fresh install or cleared data lands on the first tab. The write uses apply(), matching the existing style, so that saving on tab switches doesn't block the UI thread.

The callers still need wiring. Probably the tab pager in ManagerFragment or its binder restores the index on setup and writes it on page change. That code needs a look. A stored index can exceed the current tab count if tabs change later, so the caller should clamp it. A test should pin down that the default is 0 and that a written value reads back unchanged.